The save listeners for the busbar DC calculator, and the other calculator click listeners, are typed against an unclear class, k2_2, that sits under androidx.appcompat.widget. That package is not ours, and the name says nothing about its role. The listeners should refer to the app's own mode-selection holder under a clear, project-owned name, so the code is readable and does not depend on a misplaced class.

Right now BusbarDccSaveListener stores its calcHolder as a k2_2 and takes one in its constructor. In onClick it copies that holder into a local and casts holder.l to BusbarCalc to read numberInput1, numberInput2 and the rest. The type's only visible job is to carry that l field, the active calculator. Its name is unclear and its package is wrong. I want to move this dependency onto ModeSelectedListener in our listeners package. I'm changing the type and leaving the behaviour alone: the field, the constructor parameter and the local keep their names, and the cast on holder.l stays exactly as it is.

This only compiles if ModeSelectedListener exposes a field l that is reachable from here, and I still need to confirm that. The same swap has to happen in every sibling listener: BusbarAccSaveListener, PvCalcClickListener, TwoFieldSaveClickListener, SavePrefsClickListener, PprCalcClickListener, SolarInputSaveClickListener, AluminumEarthSaveListener and EarthConductorClickListener. Every call site that constructs these listeners must now pass a ModeSelectedListener. Once nothing else imports k2_2, it can be removed. A test should confirm that a holder wrapping a BusbarCalc still drives onClick to read both inputs and save to the three preferences as before.